The data-access classes, this media DAO among them, are built on Spring's SimpleJdbcTemplate. That class is deprecated in later Spring releases and dropped in newer ones, so these DAOs block a framework upgrade. Every DAO should use a JDBC template that current Spring supports. Queries, results and setup must stay as they are, including setting a DataSource before the first query. Callers such as getMediaInfo should see no difference.

Right now setDataSource stores the DataSource and builds a SimpleJdbcTemplate in the _simpleJdbcTemplate field. getMediaInfo passes GET_MEDIA_INFO_SQL and an Object[] holding the media id to queryForList and gets back a List<Map<String, Object>>. getMediaBinary does not use the template; it opens its own connection from _dataSource. The problem is the dependency on SimpleJdbcTemplate itself. Plain JdbcTemplate has taken over its varargs methods: queryForList(String, Object...) returns the same list-of-maps shape, and queryForObject(String, Class, Object...) matches what TopicBrowseDAOImpl calls. So I can switch the import, the field type and the constructor call without touching any query code. I'm keeping the field name _simpleJdbcTemplate to keep the change small across all the DAOs, even though the name is now a little misleading. I'm not wrapping the class with getJdbcOperations() or moving to NamedParameterJdbcTemplate. The first still depends on the deprecated class, and the second would mean rewriting SQL that already uses ? placeholders.

The same swap applies to MyDocumentsDAOImpl, AlmanacDAOImpl, ArticleTocDAOImpl, ChronologyDAOImpl, ThumbnailBrowseDAOImpl, HotSpotDAOImpl, TopicBrowseDAOImpl and DocumentListDAOImpl. I also need to update the javadoc and comments that name the old class. Some methods elsewhere still need a look: any that call SimpleJdbcTemplate-only overloads, use ParameterizedRowMapper, or hit overload ambiguity when an Object[] is passed next to a Class argument. A test should set a DataSource, call getMediaInfo with a known id, and check that it returns only the 'main' asset row with the expected width and height.